The splash screen decides whether the sheet's version is above 2 by comparing text instead of numbers. A version of 10 compares as lower than "2", so the "version" flag stays unset. The version should be compared numerically, so multi-digit versions count as newer.

In Splash, the check reads the "version" cell of the first Sheet1 row with getString and compares it against 2.toString(). Kotlin compares strings lexicographically, so "10" sorts before "2" and the condition is false, even though 10 is clearly greater than 2. Single-digit versions happen to work, which probably hid the bug. I'll read the cell with getInt and compare against the integer 2. That keeps the same threshold and fixes ordering for any number of digits. A cell that isn't a number will now make getInt throw, so how the surrounding response handling deals with that still needs a look.

The test should write a sheet whose first row has version 10 and a valid Publish value. It should then check that the "ads" preferences hold "version" as true and that the splash is finishing. Version 10 is exactly the case the string comparison gets wrong.